Several places in SwitchFunction use type names that no longer agree with the values they handle. The FilterHistoryItem query result, the serializers behind "geometries" and "features", the connection-handle array elements and the drag controllers' node are each declared or cast under a different name from the one the rest of the code now uses for the same thing. The database call sites in other classes have the same mismatch. This keeps the code from type-checking cleanly and makes shared types hard to follow. Every one of these sites should use the single current type for its value, with no change in behaviour.

Today SwitchFunction reads the FilterHistoryItem rows with `activityDb.query(...)` and stores the result as a `SqliteStatement`. It casts the `SerializerBox` serializer to `vo` before passing it to `s80.a` for "geometries" and "features". It casts `elements2[n5]` to `HandleRef` before comparing it with `connectionHandle`. In both pager branches it types the drag controller's `node` as `NodeFactory`. Each of these is the same kind of value under a name that differs from the one used elsewhere.

The cause is type naming that has drifted. The statement that `SqlConnection` hands back is spelled `SqliteStatement`, `DbStatement`, `SqlStatement` or `zx3` depending on the file, but it is the same object. I am settling on `DatabaseStatement` for all of them. The serializer becomes `SemanticsNodeArray`. The array element becomes `ConnectionHandle`, which matches what it is compared against. The node becomes `j72`; that name is unclear, but it is probably the type the controller field is actually declared with. Adding wrapper or adapter types would only pile more names onto the problem, so I am correcting the declarations and casts themselves.

Behaviour must not move. The query text and its `ORDER BY last_updated DESC` ordering stay as they are. So do the column lookups through `ColumnFinder`, the `release()` on a non-null node, the `updateOffset` calls and the `s80.a` calls. Only the static types change. One thing I still need to check is that the values really are instances of the new cast targets at runtime, or these casts will throw `ClassCastException`.

The other call sites move together with this one. `MapRuntimeEventAction` prepares the DELETE that keeps the newest 8 rows. `QueryLambda` handles both the Day lookup and the `ContentHolder` cast for `PanState`. `MultiCaseFunction` covers case 26 and the text saver's `TextValue`. `ComposeUtils.readTableInfo` has three PRAGMA statements, and `ComposeUtils` also needs `Modifier` and `CompositionLocalKey`. `RecordingLoader` has its local too. Further files probably need the same sweep.

First, the whole project must build. Tests should then pin down these points:
- FilterHistoryItem reads still come back newest first.
- The pruning DELETE still leaves 8 of 10 rows.
- The geometry and feature collections still encode their "type", "bbox" and member fields.
- A pending scroll with no matching page still releases the node.